A CORS profile marked for auto-connect is not used when the app starts. The user has to open the CORS screen and connect by hand every session, even though the profile already says it should connect on its own. The wanted behaviour is that the most recently used auto-connect profile is handed over at startup and NTRIP connects once the receiver is up, unless the user has stopped CORS. Separately, VDOP/PDOP in the live position sometimes disappear even though a current DOP reading exists. They should show whenever the DOP is not stale against the fix it accompanies.

The live position flow in WorkspaceViewModel pairs the latest fix with the latest DOP. It keeps the DOP only if PrecisionRules.fresh(it.at, at) holds, comparing the DOP's timestamp against the fix's. DOP and position sentences arrive separately, so the DOP is often slightly newer than the fix. When that happens the check is probably applied to a negative age, or one it does not expect, and a perfectly current DOP gets dropped. What I actually want is that the DOP is not stale relative to the fix. So I will measure against maxOf(at, it.at). A DOP newer than the fix then counts as fresh, and an older DOP is still judged exactly as before. I will also use the imported PositionFreshness instead of the fully qualified name in the SurveyLive initial value.

For auto-connect, the init block already starts corsSync and the imagery collector, so that is where this belongs. I will collect corsRepo.observeAll() and choose among the profiles with autoConnect set. The pick is the most recent by lastUsedAt, falling back to createdAt when the profile was never used. If none is marked, I do nothing. I convert the chosen profile with corsRepo.toConnectable. That can fail, for example on missing credentials, so I wrap it in runCatching and log a warning rather than crash startup. On success I pass it to engine.useCorsProfile with autoConnect = true and the current account uid. Whether the engine waits for the receiver and honours a user-issued stop is its own job, and that path still needs a look. Collecting, rather than reading once, means edits to profiles re-hand the latest choice.

Tests should pin down three things. A DOP stamped after the fix still yields vdop/pdop, and one stale relative to the fix yields null. With several auto-connect profiles, the most recently used one reaches the engine.